Callers of InfoDialogFragment.showInfoDialog sometimes only have nullable strings, such as server messages or resources that may be missing. Today they cannot pass those values directly. The dialog should accept a missing title, description or button text and show it as blank, without forcing each caller to convert first.

Right now showInfoDialog declares title, description and buttonText as non-null String and copies them straight onto the fragment's fields. Any caller holding a String? has to unwrap it first. In Kotlin that means `!!` or a default at every call site. Where the value comes from an API response, a null can slip through and crash before the dialog ever shows. I would rather have the dialog itself tolerate null. The fragment's own fields still look like they expect plain strings. So I widen only the three parameters to String? and turn null into an empty string with orEmpty() when I assign them. That keeps the fragment's internals unchanged.

I could make the fields nullable and check them wherever they are rendered, but that spreads the null handling through the fragment. Converting at the entry point keeps it in one place. The callback stays non-null, since a dialog with no action makes no sense. Existing callers that pass non-null strings still compile, so nothing else has to change for them. Callers that currently use `!!` or defaults can probably drop them, but each one still needs a look. A test should show the dialog with all three values null and check that it appears with empty texts and that the button still calls the callback.